The click listener interface behind the throttled buttons exposes five method names (onEventClick, onEvent, onClick, onAction, run), each forwarding to the next, plus several alias entry points that all do the same thing. Reduce this to one method name, so handlers are consistent and a reader can tell which method actually runs.

Today ActionCallback.ActionListener declares onEventClick, onEvent, onClick, onAction and run as default methods, each calling the next, so whichever one a listener overrides gets run. In the home screen, the wifi tab listener overrides onEvent. The throttled RxView.clicks subscription on iv_tab_wifi calls listener.onEvent() directly. The chain works, but it hides which name is the real one. The object also carries dispatch, call, dispatchClick and notifyListener, and all four just forward to handleClick.

I'm keeping onEventClick as the only method, with an empty default body, because handleClick already calls it. I'm dropping the alias functions. Keeping the chain would be the easier path, but it keeps the same ambiguity I want to remove. Once onEvent no longer exists on the interface, every override and every call site has to change in the same change, or the build breaks. That covers this activity, RalvaNexActivity, CartoonActivity, the camera click actions and the callers of call(). Any listener still overriding another name would silently do nothing, so the compiler's override check is the real guard. A test should confirm that a throttled click runs the body of onEventClick exactly once.